Five camera/crop screens each carry their own copy of the code that reads the cropped picture back after the crop screen returns. BusinessSetting is one of them. The copies treat a cancelled or unreadable crop as "no picture": nothing is uploaded and the previous image is not reused. They should share one behaviour, so a future fix lands in every screen at once.

In BusinessSetting's CROP_PHOTP branch of onActivityResult, I first set decodeBitmap to null and break if resultCode isn't RESULT_OK. Otherwise I open imageruUri through the content resolver in a try-with-resources, decode it with BitmapFactory.decodeStream, and print the stack trace on an IOException. UserInfoActivity, SendCoupon, AddBusiness and AddPark hold the same code, though AddPark splits the block with an extra comment. All five already extend BaseCameraActivity, which today has no behaviour of its own. That makes it the natural home for a protected croppedImage(resultCode, uri) that returns the decoded bitmap, or null on cancel or failure. A static utility would need the resolver passed in, so the base class is the better fit.

Each screen then calls the helper, and the existing null check still skips the upload. The BitmapFactory, IOException and InputStream imports go away in every screen. A test should cover three cases: a cancelled crop gives null, an unreadable uri gives null, and a good crop returns the decoded bitmap.